When a user shares the poster, only a failure to fetch the share code reaches the share listener's error callback. If the poster URL request, the image download or the image decode fails, nothing happens and no error is shown. Poster failures should be reported the same way.

In ShareDialog, sharePoster first fetches a code, then calls WeChatApi.generatePoster with a BitmapCallback that only has onBitmapReady. The doc comment admits that only the fetch step reports through onError2. Inside generatePoster, a null decoded bitmap is silently dropped, and an IOException only prints a stack trace. The poster request's own failure isn't forwarded either. So the user taps "poster" and gets no result and no message.

The fix I'd pick is to give BitmapCallback an onFailed(String) method and have generatePoster always call back on the main thread. That covers the null decode, the download failure and the poster-URL failure, with the latter passing its message through. ShareDialog then forwards onFailed to listener.onError2, guarded by the same null check on listener that onBitmapReady uses. I'll update the doc comment to match. Any other BitmapCallback implementers must add the new method, so I still need to check for them. A test should make the poster step fail and check that onError2 fires, as well as that onBitmap still fires on success.